MenuBar still calls the old names for the shared helpers it depends on: image loading and text measuring through the app's canvas, the main menu's image getter, the tiling helper in ByteUtil, and the font's width setter. The rest of the project is moving those calls to a new, consistent set of names. Once that happens, MenuBar will not build. It needs to follow the renamed helpers so the project compiles again. The header, footer, title and soft-key labels must draw exactly as they do now, with no visible or layout change on any skin.

MenuBar builds two off-screen images. In buildImages it picks the header side, header middle, footer tile and footer side resources, choosing the "b" variant when AppConfig.skinType is 2, and loads each through AppConfig.app.canvas.loadImage. It tiles the main menu's image across the header with ByteUtil.drawTiled, lays the side and middle pieces over it using clipRect with a setClip reset after each piece, then builds the footer and loads the arrow image. When drawing, it measures the title and the left, center and right labels with canvas.measureText, passes that width to font.setWidth, and places each label from it.

The trouble is that these calls point at names the rest of the project is dropping. Other classes already go through AppConfig.app.glfu for image work, for example loadFrames in SelectMenu, and they now call the main menu and the loading helper by new method names. MenuBar sits in the middle of all this, so it has to follow. Loading and measuring move to AppConfig.app.glfu as loadImage and textWidth. The menu background comes from mainMenu.getBackgroundTile. Tiling becomes ByteUtil.tileImage. The font call becomes setLineWidth.

I keep the edit strictly mechanical. I could also tidy up buildImages while I'm in here. The skinType branches repeat the same path pattern, and the three label blocks in the footer draw are near copies. But mixing a cleanup with a rename makes any rendering regression much harder to trace. The argument order and values stay as they are: screen width, image height, origin 0,0 for tiling, and start 0 with full array length for measuring. None of the arithmetic changes. That covers the title's (screenWidth - textWidth) / 2 centring, the sideWidth - 4 left offset and its mirrored right offset, and the center label placement.

A few details need care. The return type of textWidth has to remain short, or at least fit the short locals it is assigned to. Otherwise the title and label blocks need a cast or a type change, and I'd rather confirm that than assume it. A title wider than the screen still gives a negative x, and that behaviour should carry over unchanged. The setClip reset after each clipRect is what stops the clip from shrinking toward an empty area, so the order of calls around the tiling must stay exactly as it is. I also need to check that getBackgroundTile returns the same image getImage did, not a rescaled or cached variant, because its height sets the header's first tiling pass.

Beyond this class, every other caller of the old names has to move too. ReaderCanvas2, ReaderCanvas3 and SelectMenu are already being switched to the new names: the option panels become SelectMenu, the loading helper's methods and the mainMenu layout call get new names, and SelectMenu reads AppConfig instead of Globals. Any class still calling canvas.measureText, drawTiled or setWidth will probably fail the build, so a project-wide search for the old names is worth doing. Resource paths stay byte-for-byte identical, and so does the title glyph table, which I leave untouched.

For verification, the important thing is that output is unchanged. I would render the header and footer on both skin types at a fixed screen size and compare them with images captured before the rename. Beyond that, a check should confirm that headerHeight and footerHeight still equal the loaded images' heights, and that each label's origin comes from the measured width exactly as before. A title wider than the screen would also confirm that negative-x centring is still intact.